Saving user info fails to build. In `saveUserInfo`, the stored user is looked up by phone through `UserBeanDao.Properties.phone.a(...)`, and the greenDAO-generated `UserBeanDao` has no such member. The lookup should match stored users by phone number using the regenerated DAO, so the app compiles and existing records still get their phone and avatar updated.

Right now `saveUserInfo` copies the phone and avatar from the `UserInfoBean` into `userBean`. It then asks `userDao.queryByCondition` for rows whose phone matches, and if any rows come back it updates the last one. The trouble is the condition. In the regenerated `UserBeanDao`, `Properties` exposes the capitalised field `Phone`, and `Property` offers `eq` for equality, so the lowercase `phone` field and the unclear `.a(...)` call don't compile against it. I'll switch to `UserBeanDao.Properties.Phone.eq(bean.getUser_phone())`. This keeps the same equality-on-phone meaning and leaves the size check and last-element update as they are.

The same pattern shows up elsewhere and gets the same fix. `LoginActivity` needs `Phone.eq`, and the motion and sleep queries need `UId.eq`, `DateStr.eq` or `DateStr.between`. Any other caller still using the lowercase-plus-`a` form probably needs a look too. A test should save user info for a phone that already has a stored row and check that the last matching row's phone and avatar are updated. A second case should use an unknown phone and check that no existing row changes.